Poster images and uploaded video files are built from upload base URLs typed straight into each screen, and different screens use different hosts. Everything should come from one configured uploads location, so that changing or fixing the host means editing one place.

In this activity, a download source whose getSourceType() is 7 holds a bare file name. That name gets a hard-coded uploads prefix, and every other type is taken as a full URL. The vertical poster loaded through Glide gets the same literal prefix. Other screens already hard-code prefixes on different hosts, such as the movie detail, player, adapters and profile. So the same kind of file resolves to different servers depending on where it is opened, and a host change means hunting down every string.

I'll read the base from RetrofitClient.getUploadsUrl(), next to the existing API configuration, and not keep a per-file constant, which would still leave the hosts scattered. The type-7 check stays as it is. The accessor's value probably needs to end in a slash, because callers concatenate directly. Any other literal prefixes, and any imports the files need, still need a look. A test should confirm that a type-7 source resolves to the configured base plus the file name, and that other types pass through unchanged.